The root layout's orientation in WidgetShowcaseActivity, and in several similar activities, is set with a bare 1. A comment has to explain that this means vertical. The call should say vertical directly so readers don't have to decode the number. Layout behaviour must stay the same.

Right now linearLayout2.setOrientation(1) makes the root stack its children top to bottom, and the comment above it starts with "1 is LinearLayout.VERTICAL" to explain the number. The value is correct, but the meaning depends on the comment staying next to the call. If someone changes one and not the other, they drift apart. Passing the framework's named constant makes the call explain itself, and I can drop that first clause from the comment. I keep the parts that still add information: the addView stacking order, and the fact that the root is not inside a ScrollView, so children below the window get clipped. LinearLayout must already be imported, since it is used here. The same edit goes into the sibling activities so they stay consistent.

I only change the orientation call. The -1,-1 layout params have the same kind of magic number, but they are their own cleanup and I leave them for another time. The constant has the same value as the literal, so behaviour does not change. A test only needs to confirm that getOrientation() on the root still returns vertical.